The mobile TV presenter serves both the Agri and Thu Ta channels, and it hardcodes the channel names as string literals. "Agri channel" is written out in the first-page load and in the load-more path, and "Thu Ta channel" is written out in its two paths too. If one copy is mistyped or renamed on its own, that request asks the backend for a channel that doesn't exist, and nothing flags it. Each channel name should be defined once, in the place the app already keeps shared constants, so every request for a channel always sends the same value.

The presenter has four request paths: the initial load and the load-more for Agri, and the same two for Thu Ta. Each one calls apiStores.getMobileTV with a channel name, page, msisdn and access token. The channel name is a literal typed into every call. A comment says it is sent verbatim and that the Thu Ta methods differ only in that string. The backend matches on that exact text, so a stray space or a change in case in one copy breaks only that one path, perhaps only pagination. It compiles fine and would be easy to miss.

The project already has an InformationConstant class under utils, and I want shared values to live there. I'll add AGRI_CHANNEL and THUTA_CHANNEL to it, with exactly the text the calls send today, "Agri channel" and "Thu Ta channel". Then I'll point all four calls at those constants. Private static finals inside the presenter would also work, since only this presenter is touched for now. But the channel identity is app-level information, and other screens probably need it too, so the shared constants class is the better home. I'm not merging each Agri/Thu Ta method pair into one method that takes the channel as a parameter. That would be a larger refactor of the view callbacks, and it's not what this change is for.

The main edge case is keeping the values byte-for-byte identical, spacing and capitalisation included. Any drift would change what the server gets. The comment above the first call still holds, because the name is still sent verbatim, only now it comes from a constant. I'll add the InformationConstant import. Other places, such as fragments or analytics, may also hardcode these strings. That needs a search, but this change only covers this presenter. Nothing else in the file changes: the loading indicators, the status check against "success", and the callbacks all stay as they are.

A test should stub apiStores and check that the two Agri methods pass "Agri channel" and the two Thu Ta methods pass "Thu Ta channel" as the first argument to getMobileTV. A simple assertion on the two constant values would also catch an accidental edit to them later.